The condition editor view models build and read FilamentModel profiles through single-letter methods (d, j, k, l, o, p), so nobody can tell from the call site which call stores a field, sets the summary, the task id, the details or the uid. Mistakes creep in when copying this code between condition types. FilamentModel should expose descriptive accessor names, and every view model that uses it should call them, with no change in behaviour.

In TaskCondFileExistViewModel, pathData and modeData map this.result through filament.d("field1") and d("field2"), yielding null when nothing is loaded. The save path creates a FilamentModel, calls j twice with FieldValue entries, then l with buildSummary(), k with profileId, p with repository.buildDetails, and o with either getText() or a random UUID before replacing or adding the profile. Reading that sequence, d is a field lookup, j adds a field, l holds the item description, k the task, p the details, and o the uid. I want to rename these on FilamentModel itself to getField, addField, setItemDescription, setItemTask, setItemDetails and setUid, rather than adding wrapper helpers in each view model, because the same calls repeat across every TaskCond* view model (haptic feedback, GPS, hotspot Wi-Fi and others), and one clear name on the model removes the ambiguity everywhere.

The rename is mechanical: arguments, ordering, the null guard in the map lambdas, and the replace-versus-add branch all stay the same, so the existing comments about buildSummary rereading the inputs and about observer construction order remain true. Every caller of the old names has to be updated in the same step or the build breaks, so I'll search the project for remaining uses, including any serialization or persistence code that might depend on the old method names, which still needs a look. A test should save a profile and confirm both fields, description, task, details and uid round-trip, and that a null result still yields null pathData and modeData.